Looking up an invoice line type's description in a given language still builds its SQL by gluing the type and language ID into the query text. It should bind them as parameters instead, in line with the other persistence delegates. The result must be the same: the translated description, or the factory description when no translation exists.

Today getDescriptionByType concatenates type and languageID into the select string and hands it to selectOneColumnGeneric, then calls toString on whatever comes back. Splicing values into the text means a new statement string for every type and language pair, which gets in the way of statement reuse. It is also out of step with the parameterised helpers the other delegates are moving to. I switch to firstRow with two placeholders, a row mapper that reads rs.getString(1), and type and languageID passed as bind values.

The null check stays in place, so a missing translation still falls through to the factory description. DESCRIPTION is read as a string, so value.toString() behaves as before. I still need to check that firstRow returns null rather than throwing when there are no rows. A test should pin down a type that has a translation and one that lacks it.